The attachment form has three small problems. When a video arrives from the camera or from the gallery, the frame retriever used to read its first frame is never released, so native resources leak every time a video is attached. The max-size label is forced to black and ignores the theme, so it reads badly on dark backgrounds. Cancelling an upload leaves the screen in a state where the loading handling on stop still acts as if an upload were running. All three should be fixed.

In both the camera path (ACCESS_VIDEO_RESULT) and the gallery path, the code creates a MediaMetadataRetriever, sets the data source, and pulls a Bitmap with getFrameAtTime() to decide whether the video is portrait. Nothing ever calls release(), so each attach holds on to a native retriever until the GC gets to it, if it ever does. The fix is to release it right after the frame is taken, since only the bitmap is needed after that point. release() can throw on some devices. I'll wrap it in try/catch and log under TAG with a context prefix, so a cleanup failure never stops the attachment flow. A try/finally around the whole block would be more thorough, but the frame is used straight after, and the existing code doesn't guard setDataSource either. I'll keep the change small. bmFrame may still be null, and that is worth checking separately.

The label pageFileSizeMax gets a hardcoded Color.BLACK. Dropping that call lets the layout or theme decide the color. The Color import then has no other use and can go. It's worth checking that the layout gives a readable default color in both light and dark themes.

On cancel, the code clears uploader and shows a toast, but it never sets loadingOnStop. I'll set loadingOnStop = true there, so the stop handling treats the cancel the same way as its other paths. I still need to look at how onStop reads that flag. A test should confirm the retriever is released on both paths, and that after a cancel, leaving the activity behaves correctly.